The location-rule query functions, including CheckElementsByLRules, still refer to DsmElementType for the element type they resolve. The schema model now centres on Element2, as the tree renderer and node classes do. These functions should use that same type so the project builds and stays consistent.

CheckElementsByLRules imports DsmElementType from xyz.sellevia.dsm and declares its local `gom` as that type. That local holds the element type taken from the arguments, and it is later fed to the location-rule lookup. The schema side has been reworked around Element2, and the sibling functions are moving the same way: CountElementsByLRules, FindElementByRuleSets, FindElementsByRuleSets, FindElementsByRuleSetsFiltered, and the cachedKey field in AbstractLPathFunction. If this one function keeps the old type, its assignments and its calls to DsmSchema or GomRegistrar will probably stop type-checking. I could add a cast or an adapter, but that would keep two names for one concept, so a straight replacement is cleaner.

I only need to change the import and the declaration. The null initialisation and the three-argument branch logic stay as they are. I still need to check that every method this class calls on `gom` exists on Element2. Some have been renamed there, for example isPrototype to isEnum and isAccessibleFromOther to canInline. A test should confirm that the three-argument and four-argument forms still find the same elements as before.